The keyboard's shared shift state and its small screen and animation helpers live as loose top-level Kotlin declarations. The shift value is named `counter`, which says nothing about what it holds. Java code such as the theme classes reads shift state through a separate holder, so the state is split across places and is awkward to reach from Java. I want one named home for these values and helpers. Java should be able to read and write them as plain static members, and the shift field should carry a meaningful name. Keyboard behaviour and theme selection must stay exactly as they are.

Today this file declares `counter`, `flag`, `screenWidth`, `screenHeight` and `screenDensity` at top level, along with the helpers `isAppInForeground`, `elapsedSeconds`, `slideIn`, `showWithAnimation`, `hideWithAnimation` and `isPackageEnabled`. From Java these compile onto a file-level facade class. The theme code reads `AppConfig.shiftState` to decide which shift background and colour to use: states 0 and 1 share the first shift look, and any other state uses the shift-lock one. I want a single owner whose name Java can use directly, and I want the shift value called `shiftState` rather than `counter`.

I'll wrap everything in `object KeyboardDimens`. Plain object members would leave Java calling `KeyboardDimens.INSTANCE` and going through getters and setters. So I put `@JvmField` on the properties and `@JvmStatic` on the functions, which lets Java write `KeyboardDimens.shiftState` the same way it used `AppConfig.shiftState`. The object needs its closing brace at the end of the file. I'm also shortening `elapsedSeconds` to `elapsed` and leaving its body alone. It still computes `start - end` and rounds to one decimal place, so it is still negative when end comes after start. The screen values are still read once from `Resources.getSystem()`, now when the object initialises, so the comment about them not tracking rotation still holds.

Every caller has to move over. In `ThemeResources`, all three shift checks switch to `KeyboardDimens.shiftState`. Kotlin call sites of the old top-level names, and anything that wrote `counter` or called `elapsedSeconds`, probably need qualifying or importing, and I still need to search for them. A test should set `shiftState` to 0, 1 and 2 and check that `ThemeResources` chooses the first shift background and colour for 0 and 1 and the shift-lock ones for 2. It should also check that `elapsed(2_500_000, 0)` still returns 2.5.